The seller centre and the buyer's "my orders" list behave as if they belong to different shops. When the sample member ships an order from the seller centre, the buyer's own list never changes, and the seller's order count leaves out the member's own paid orders. The seller centre should list those paid orders too, so its order count goes from 2 to 3. Shipping one should move it to "shipped" for both the seller and the buyer, without creating a new order. Otherwise the buyer and seller flows cannot be tested end to end.

Right now the seller-centre tests work only against seller-side sample orders. The profile test waits for "5件" goods and expects "2件" orders. The shipping test opens the order list from the seller centre, finds SO202401020002 in the not-yet-shipped page and taps its ship button. It picks door delivery, fills in the courier and confirms. Then it checks that the OrderInfo record "so2" has oiorderstatus 13, the courier name "张师傅" and the phone "13912345678", and that the number of OrderInfo records is unchanged. It ends by finding the same order in the shipped page. Nothing there touches what the buyer sees. A shipment from that side can succeed while the buyer's list stays at "paid", and the tests would never notice.

The cause is probably that the fake back end keeps the seller's orders and the buyer's orders as separate data that never meet. I want one order to be visible from both sides. The member's own paid order, BO202405020002 (record "bo2"), should show up in the seller centre's not-yet-shipped list. That makes the seller's order count 3 instead of 2. I could keep shipping "so2" and also copy its status over to a buyer record, but that would still test two orders pretending to be one. Using the buyer's real order is what shows the two views agree.

Some things have to hold. Shipping must update the existing order rather than add one, so the OrderInfo record count has to stay the same. The BuyerOrder view of "bo2" has to move to status 13 along with the OrderInfo record. The courier fields still land on the OrderInfo record. The buyer-side tests are changing as well, for combined payment and for after-sales requests reaching the seller, so the shared sample data has to fit all of them.

The test should wait for "BO202405020002" in the not-yet-shipped page and ship it. It should then assert status 13 on both the "bo2" OrderInfo record and the "bo2" BuyerOrder record, along with the courier name, the phone and the unchanged record count. Finally it should find that order in the shipped page of a freshly opened order list. The profile test should expect "3件".